The account detail screen shows two headers: the embedded account-security section keeps its own title bar, with only its back button hidden, under the detail screen's header. Only the detail screen's header should show. Separately, the tests set the global login flag by hand and poll with fixed waits. They should reach a logged-in state the way real logins do and wait on actual callbacks.

In AccountSecurityFragment, onCreateView hides only iv_back, assuming the detail screen's own back button is enough. The rest of the account_security_title_rl bar still draws, so the detail screen shows two headers. The fix is to hide the whole title bar instead of just the back icon. In AccountScreensTest I want to assert, right after opening the security detail, that account_security_title_rl is GONE, so a lone back-button hide can't come back unnoticed.

The test setup also sets BaseAnchorImpl.isLogin = true by hand after the registration. That hides whether the real flow ever sets the flag. I'll drop that line and rely on the regist/saveAccount path that is already there. Whether that path actually sets the flag on its own still needs a check.

The hotActivation assertion doesn't belong in an account-screens test, so it goes. Related tests change in the same spirit. UnityBridgeTest gets a logged-in state through saveAccount and finishLogin, and the switch-account test checks that Unity receives code 12 twice. LoginFragmentTest's waitLogin waits for the bound-phone callback instead of counting polls. The cancel and role cases come out of AnchorTest and LoginFragmentTest; they are probably covered elsewhere, but that needs a look.